The task screens set the host activity's refresh flag through a Java-style setter call, and the file download manager is reached the same way. Both now expose idiomatic Kotlin properties, and callers must use them so the project compiles and refresh behaviour stays the same.

In this fragment, three callbacks flag the host activity with mActivity?.setMustRefresh(true). They are updateTaskSuccess before refreshData, uploadFileSuccess after appending to annexFileList, and deleteFileSuccess when pos >= 0. The subtask fragment does the same after creating a task, and after a detail result whose "mustRefresh" extra is true. The activity's flag is probably now a plain Kotlin var, so the setter form no longer compiles or at least reads oddly. Likewise FileDownLoadManager now offers an instance property instead of getInstance(). I will switch each call site to mActivity?.mustRefresh = true. The safe call stays, so a detached fragment still skips the write.

This is a mechanical rename. Keeping a setMustRefresh wrapper on the activity would hide the property and duplicate its API, so I am not adding one. Nothing else in the callbacks moves. The negative-pos guard and the call order are untouched. I still need to search the project for any remaining setMustRefresh or getInstance callers. A test should check that each success path still leaves the activity's mustRefresh set to true.